The controller that handles table types and dynamic tables casts every result of JsonHelper's readValue even though the target class is already passed in, and one handler spells out the fully qualified DbTableType name where the imported simple name is enough. These redundant casts and the long name make the code noisy and raise compiler or IDE warnings. Please clean up the add, edit and submit handlers for table types and tables so the deserialized objects are assigned directly, with behaviour left unchanged.

In DbTableTypeController, addDbTableType, the handler that reads the "param" parameter, subEditDbTableType, the table-add handler and subEditDbTable all parse a JSON string from the request through JsonHelper.getInstance().readValue(json, SomeClass.class). Each then casts the result to DbTableType or DbTable. In subEditDbTableType the declaration and the cast both use ixrano.platform6.db.dbtabletype.dto.DbTableType in full, even though the argument in the same statement is the simple DbTableType.class, which already resolves to that same type. Every other handler uses the short name too. The casts only make sense if readValue returns Object. Since the class literal is passed in, readValue is probably generic and returns T, so the casts are redundant. I still need to open JsonHelper and confirm its signature. If it returns Object, removing the casts would stop the file from compiling.

Once that is confirmed, I drop each cast and switch the fully qualified name to the simple name. I am not adding a wrapper or a typed helper, because the existing API already does the job. I leave everything after the parse alone: the DYN_ prefix on table names, setting tableIsCreated to "N" in the add path, the check on getTableIsCreated in subEditDbTable, and the RestClient.doPost calls. No other file needs to change.

Behaviour should stay the same. Null or malformed JSON takes the same path as before, because the cast never added a runtime check beyond what the generic return already gives. The proof here is a clean compile with no new warnings. If controller tests exist, they should show that posting formDataJson still yields the same DbTableType or DbTable fields, and that the DYN_ prefix is still applied.